Logging out from the Settings screen is unreliable. The screen returns to the previous one before it shows the server's logout message, so the message may never appear or the app may crash. Settings also cannot be reached yet, because it depends on a cart screen that is not part of the build. Logout should show its message and then go back.

When the logout succeeds (status 1), the current code clears the auth token and the saved LoginVO, then calls clearAllByApplicationClas(). Next it calls getActivity().onBackPressed(). Only after that does it call getActivity().findViewById(android.R.id.content) to show the snackbar. Once onBackPressed pops this fragment, getActivity() can return null, which throws, or the message is lost. The existing comment already says the reset should happen while getActivity() still refers to the host activity, so I'm extending that rule to the message. I'll show the snackbar first and call onBackPressed last, since that is the smallest fix. Caching the activity in a local would also avoid the null, but the order would still be backwards. The failure branch stays as it is.

Settings is about to be reachable from the drawer, so this file has to build. The cleanup code sets CartDetailsFragment.offer_title, but that class is not in the build yet and nothing reads the title. I'll comment that line out and note that it comes back with the cart work; the surrounding try block stays. A test should check that a successful logout shows the message, returns to the previous screen and does not crash.